The jackpot overview presenter builds each game's items in an untyped list (`Any?`) and declares its server-data collections as mutable lists. Neither matches what the code actually uses. The types should say what the code means: the per-game list holds only jackpot data items, and the entries and amounts are only read. Jackpot processing must keep working exactly as it does now.

Today the method that assembles a game's jackpot items collects them in a `mutableListOf<Any?>()`. Per its own comment, that list only ever holds `JackpotDataValues` entries followed by one `JackpotDataPayingEnd`. `gameJackpot.entries` and `entryGameResult.value?.amount` are declared as `MutableList`, but the code only iterates them and calls `first()`. The loose element type lets anything, including null, slip into the list. The mutable declarations also tie the presenter to a concrete list type it doesn't need, and that probably no longer matches the server data classes as nullability and collection types are tightened across the project. The win-check contract is being made explicit about nullable views and elements in the same way.

I'll type the list with the `JackpotData` type from the jackpot overview data package. I still need to confirm that both `JackpotDataValues` and `JackpotDataPayingEnd` are subtypes of it, and that whatever consumes this list accepts the narrower type. I'll declare `entries` and `entryAmount` as read-only `List`. That accepts either a mutable or an immutable source, which is better than matching whatever the model happens to return. The early returns stay as they are: a null `entries` or amount list returns, and a null entry or key abandons the whole game. A test should check that a game with valid classes yields its values in order with a single paying-end item last. It should also check that a null entry or key adds nothing for that game, and that a null or "0" first amount (in any case) is rejected.